The solve result that passes from the background solve to the game screen is typed as `x_2`, a class from the consent SDK's internal package. Its fields are named `a`, `b` and `c`. The result should instead be an app-owned type whose fields clearly say code, message and count, so the solve flow is readable and no longer depends on a library's internal class.

Today `GameRefreshTask` holds an `x_2` and hands it to `GameFragment.onSolveResult`. `onSolveResult` reads `a` as the solve code, where null means the solver failed. It reads `b` as the message and `c` as the clue count used for the "few_numbers" check against 10. `PuzzleTask` fills these fields. `EditorTest` builds one by hand. Nothing in the code explains what the letters mean, and the import points into `com.google.android.gms.internal.consent_sdk`. That internal class could change shape or vanish in a library update.

I'll add a small class in `app.solver` with `Integer code`, `String message` and `int count`. I'll keep the same types so the null-code branch and the count arithmetic behave exactly as now. In this file that means replacing the import and the field, constructor and local types. The dispatch in both modes stays as it is: clear `solving`, then call `onSolveResult`. `GameFragment`, `PuzzleTask` and `EditorTest` have to switch over at the same time, and other users of `x_2` still need a look. The existing test should still see code 0 give "This puzzle has no solution".